The byte-string comparator still works on the older ByteSequence, ByteCursor and IntComparison types, so it cannot sort the ByteData values the message helpers now use. It should order ByteData values as unsigned bytes, then by length, so that sorting of byte keys stays consistent.

Right now BytesComparator.compare casts both arguments to ByteSequence, walks them with ByteCursor, and compares each pair of bytes masked with 255 through IntComparison.compare. When one side runs out, it compares the two sizes. The byte types in this code are moving to ByteData, which keeps a cloned array and exposes size() and byteAt(), and to ByteIterator, which builds on BaseByteIterator's nextByte(). Passing a ByteData to the current cast would fail. I keep the algorithm exactly as it is and only swap the types. I also use Integer.compare, which does the same job as the IntComparison helper without needing it.

The & 255 mask must stay, because it is what makes 0xFF sort above 0x7F. A test should check three things: 0xFF compares greater than {0x7F, 0x7F}, a longer input with an equal prefix compares greater, and equal content compares to 0. Any remaining callers that still pass ByteSequence probably need a look.